The clock-view tests never check that tapping the next-alarm bar on the clock page returns to the alarm list. That check should live in the existing clock-view test flow, so the behaviour stays covered while overlapping activity-level clock tests are trimmed.

The clock-view test already drives the activity to the clock page. After idling it asserts that the analog clock is showing and that AlarmPrefs.getClockTheme is 0. It then relaunches to check that the analog style is kept. The overlapping activity test, the one that clicks clockIcon and then next_alarm, is being dropped. After that, nothing asserts the way back to the list. The cheapest place to pin this is at the point where the clock page is probably showing. There I can click R.id.next_alarm, idle for the pager animation, and assert that base_pager's getCurrentItem is 0.

That needs the DTDirectionalViewPager import for the cast. I am asserting only the current item, not the scroll offset. The click has to come before the relaunch. Because the "kept" check uses a fresh launch, navigating back should probably not affect it.